In the signature-verification code of SignatureSecurityObject, the key returned by the key info is held in a variable called secretKey, even though it may be a certificate's public key. The name misleads readers about which key verifies the signature. It should be renamed to match what it really holds, with no change in behaviour.

In the verification method, after `this.keyInfo.doFinal()`, the code asks `getAuthenticatingKey()` for a `Key` and stores it in a local named `secretKey`. If that is null it logs "Unable to get either the certificate or secret key" and throws `INVALID_SECURITY_TOKEN`. Otherwise it passes the key to `this.signature.checkSignatureValue`. The log message itself admits the key can come from a certificate, so `secretKey` is wrong half the time. It suggests only symmetric keys reach this point.

The fix is to rename the local to `authenticatingKey`, matching the accessor it comes from, and update the null check and the `checkSignatureValue` call. The type stays `Key`, the exception paths and the log text stay as they are, and the rest of the method is left alone. No other code depends on this local, so nothing else has to change. Tests for both a certificate-based and a shared-key signature should pass unchanged. A missing key should still give `INVALID_SECURITY_TOKEN`, and a bad signature should still give `FAILED_CHECK`.